The model holding a security question is named as if it were an address, and its Javadoc calls it a location with country, state and city. That makes the forgot-password screen, the login and password-reset parsers and the password request hard to follow: nothing in their types says these objects are security questions. The model should carry a name that says what it is, everywhere it is used. This is a readability fix only. Parsing, the questions shown on screen, and the JSON sent back with the answers must all stay exactly as they are.

Right now the parsers build `Address3` objects. They put the JSON `displayName` into country, `id` into state and `name` into city. `ItemGroup2` keeps a list of them, and `getSecurityQuestions()` returns that list. In `ForgotPasswordFragment`, `showSpinnerQuestions` and `showSecurityQuestions` take an `ArrayList<Address3>`. They use `getCountry()` for the visible question text and `getState()` as the tag on each spinner or answer field. `PasswordRequest` casts list entries to `Address3` and reads `getName()`, `getId()` and `getDisplayName()`. The logic works. The problem is only the type name: a reader has no way to tell from it that these are security questions.

I'll rename the class to `SecurityQuestion` and update every import, generic parameter, cast and constructor call that refers to it. The code also points to a larger cleanup: switching the fragment from `getCountry()`/`getState()` to `getDisplayName()`/`getId()`, or renaming the fields. I'm keeping the fields and accessors as they are. Changing which accessor feeds the labels and tags risks a silent mismatch between the tag and the key that `questionToAnswer` is looked up by. That is worth doing, but as its own step. The class Javadoc still describes a location, so it needs a look as well. I'm also leaving the now-redundant casts in `questions.get(i)` alone, so the edit stays mechanical.

Edge cases to think about. Gson serialization depends on field names, not the class name, so anything produced through the model's `toJson`-style helpers should keep the same output. That is probably true, but I should confirm nothing serializes or looks up the class by name. `ItemGroup2` needs its field, getter, setter, `getSecurityQuestions()` and Javadoc updated together. Other files still referencing the old type, such as layouts, adapters or tests, will fail to compile until they are changed too. A project-wide search for the old name is required before I call this done.

For tests: the build compiling is the main check. On top of that, one test should feed a sample `securityQuestionDTOList` through the parsers. It should assert that `displayName` becomes the label text, `id` becomes the view tag, and the request JSON built by `PasswordRequest` still contains the same `name`, `id`, `displayName` and `answer` values for each question.